The invite screen has two problems. First, the "your code" label should show in its blue accent color, but it shows as plain text. Only the referral code after it keeps its color. Second, choosing SMS from the share sheet crashes the app on a device with no SMS handler, such as a Wi-Fi tablet. The label should keep its color and the referral code its own, and picking SMS without an SMS app should do nothing instead of crashing. The invite fragment has the same two problems and needs the same behaviour.

Right now the activity builds a SpannableString from the yourcode string and sets a ForegroundColorSpan over its whole length. It then calls code.setText(word + ":"). The + operator calls toString() on the Spannable, so the TextView gets a plain String and the span is dropped. The referral code is colored separately in wordTwo, which is why only the code shows color. TextUtils.concat(word, ":") returns a CharSequence that keeps the spans of its parts, so the label keeps its color and nothing else about the text changes. I could build a SpannableStringBuilder by hand, but concat is the smallest change that does the job.

For SMS, smsIntent is an ACTION_SENDTO with smsto: data, and startActivity is called with no guard. Without a matching activity it throws ActivityNotFoundException. Catching that exception and doing nothing fits "sends nothing". I prefer this to checking resolveActivity first, because the catch also covers a race where the handler goes away, and it is probably the pattern the fragment's WhatsApp path already uses. The empty catch needs a comment that makes it clear it is on purpose.

InviteFragment has the same concatenation and the same unguarded SMS call, so I fix both there as well. I also fix its comment that says only the referral code is colored.

The tests should pin down two things. The code TextView's text still reads yourcode + ":QX42", and the span at position 0 is a ForegroundColorSpan with color #19a3ef. Also, with Robolectric's activity checking on, choosing "SMS" starts no activity and does not throw.